Every screen test that opens the main activity repeats the same setup and teardown. Each one starts the stub server, signs the reader in or out, builds the activity, and for profile tests clicks the drawer entry and polls for a view. Each one later tears all of this down again. The copies drift apart and make the tests harder to read. The test helpers should own these common steps so each test states only what it checks.

Right now CollectFragmentTest's setUp starts StubServer, calls TestSteps.signInReader and builds MainActivity with Robolectric.buildActivity(...).setup(). Its tearDown pauses, stops and destroys the controller, stops the server and signs out. ProfileFragmentTest, LoginFragmentTest and LoginDialogFragmentTest carry near-identical copies. The login tests reset the account through AccountHelper instead of signing in. To reach the profile tab, the collect test clicks R.id.drawer_profile and waits with an anonymous Callable until R.id.view_pager exists. The other profile tests do the same, each waiting on a different view.

I'm moving these steps into TestSteps. One entry opens the main screen, taking a flag for signed-in or signed-out. One entry closes a controller and undoes the server and account state. One entry opens the profile and waits for a given view id. Taking the view id as a parameter keeps the helper general, because each test waits on a different part of the profile. That is better than baking in a single view.

The signed-out path should call signOut. The login tests presumably still get what the AccountHelper reset gave them, but that needs a check. The teardown order stays the same: destroy the activity, stop the server, then sign out. In CollectFragmentTest the StubServer and Robolectric imports become unused and should go. The Callable import probably still serves other waits in the file, so I'll keep it unless nothing else uses it. The existing collect/share assertions are the check that setup still lands on the view pager.